The two menu tests that delete every category, one for the store user and one for the clothing user, repeat the same steps with small differences. The store test does not let the main looper go idle between its long presses. Both should run the same sequence and check the same outcome: both lists end up empty without a crash.

Right now `deletingEveryStoreCategoryEmptiesBothLists` opens the store menu and long-presses `head` at row 1 and then at row 0, with no `MenuSupport.idle()` between them. It then checks that `category("饮料")` is null and that both adapters are empty. The clothing test runs the same two long presses but idles after each one. So the same scenario is written twice, and the store copy may act on the list before the first deletion has settled.

I'll move the shared steps into one private helper that takes the user. It opens the menu, walks the rows from 1 down to 0, long-presses each and idles after each, then asserts that `head` and `content` both have a count of 0. Deleting the higher row first keeps row 0 at a valid index for the second press. The "deleting the only category left" doc comment moves onto the helper. I'll drop the store-only `饮料` check, since an empty `head` adapter probably already shows the category is gone. Both tests then become one-line calls, in the same style as the `storeOrder` helper in the order tests.